Several Android calls in this file and its neighbours pass bare integers where the framework defines named constants: 8388611 as the drawer's gravity, -1 as the activity result code, 1 as the toast duration, and 0, 4 and 8 as view visibilities. Readers have to decode these numbers, sometimes with the help of comments. The code should say what it means through the framework's own names, with no change in behaviour.

In BaseDrawerActivity, isDrawerOpen asks drawerLayout.c(8388611) for the drawer view, onActivityResult compares resultCode2 against -1 in both request-code branches, and showToast passes 1 with a comment saying it is Toast.LENGTH_LONG. These values are Gravity.START, Activity.RESULT_OK and Toast.LENGTH_LONG, so I replace each literal with its constant. I import android.view.Gravity. RESULT_OK needs no import because the class inherits it through ToolbarActivity. The comment on the toast duration becomes redundant, so it goes. The method name c on the drawer layout is unclear, but I leave the call itself alone. Only its argument changes.

The other files carry the same literals: visibilities 0, 4 and 8, another 8388611 in DrawerToggleClickListener, and another toast duration of 1. So I give them the same treatment, adding android.view.View imports where they are missing and dropping comments that only translated a number. Because every constant equals the literal it replaces, compiled behaviour is identical. A test therefore has little new to pin down beyond existing behaviour: isDrawerOpen still reports an open start drawer, a RESULT_OK result still selects the account, and a failed delete still shows the error toast.